In the audio activity, the boolean field that decides whether the first track should start playing once the playlist is ready is named `needsRefresh`. The name suggests a UI or data refresh, which misleads anyone reading the playback logic. Rename the field so it says what it does: start playback of the first track when no specific track was requested. Playback behaviour must not change.

The field sits next to a comment that says "start playing the first track once the playlist is ready". Every use matches that comment and not the field's name. It is cleared in the intent-handling path, after the fromNotification extra is read. It is checked in the service-connection callback, where it triggers playTrackAt(0) if no autoPlayTrack is set. It is checked again in a later block, where playTrackAt(0) runs only if the service is stopped, or paused on a different playlist. In each branch it is reset to false after use, and also when an explicit autoPlayTrack takes precedence. So it is really a pending auto-play flag, and I'll rename it autoPlayPending so it reads naturally beside autoPlayTrack.

This is a pure rename. Every read and write must switch over together, including the resets in the autoPlayTrack branches and the reset in the intent-handling path. Otherwise the build breaks, or a stale reference to the old name survives. Code outside the hunks I'm editing may also set the flag to true, probably where playlist loading or autoplay settings are handled, and those writes need the new name too. It is a private field, so nothing outside the class should be affected. No test should see a difference: a track requested by index still wins, otherwise the first track plays only under the same service-state conditions as before.